The schedule screen's watcher keeps its own copy of the logic that turns a preferences snapshot into display flags and decides which own source to load. Another place already does this job, so the two can drift: a fix to one leaves the other behaving differently. Each preference update should go through one shared path, while keeping today's rules. An unfinished selection must not count as the user's own source. A user browsing another source must not be pulled back.

Right now `ScheduleSourceWatch`, in its preferences branch, collects `userPreferences` and hands each snapshot to a private `follow`. That method copies `lessonNumberStyle` and four boolean preferences onto the view model. It computes `ownSource()` and, if the teacher's name, the faculty or a student's group is blank, sets `ScheduleNotConfigured`, but only when the state is not already a `ScheduleUiState`. Otherwise it remembers the own source in a field, returns early if nothing changed, and calls `showSource` only when the screen was showing the previous own source or none. The existing `PreferenceSyncJob` probably already handles display flags and then the selection's load, so this is a second implementation of the same rules.

I'll drop `follow` and the `ownSource` field. Before collecting, I'll build one `PreferenceSyncJob(viewModel, scope)` and invoke it for each snapshot. It has to be created once, outside the collect lambda. If it were built per snapshot, it would lose its memory of the last own source. Every identical snapshot would then reload, and a user browsing another source would be pulled back. I'm not keeping `follow` as a thin wrapper, because two paths are the whole problem.

I still need to check that the job matches `follow` on each point: the not-configured state only when nothing is shown, an incomplete faculty/group not treated as own, and the field-to-flag mapping. After removing `follow`, imports such as `UserPreferences`, `ScheduleNotConfigured` and `ScheduleUiState` may become unused. Tests should pin down several things. The flags must be applied. A blank group must yield not-configured without overwriting a shown schedule. Repeated identical snapshots must not reload. A changed own source must be shown only when the user was on the old one.